The auto-backup screen no longer fits the code around it. The loading and search steps written in Java expect to keep a view-model factory on the activity so later lookups can reuse it. The search click handler reads the starting flag value under a name the activity does not provide. The activity's resume step calls a size-formatter method that probably no longer matches the formatter. The helpers that show the loading overlay and add a chosen app sit on the companion object when they belong to the activity. Screen behaviour should stay exactly as it is today.

Today the activity keeps its state in public JVM fields: `loadingView`, `autoBackupApps`, `appAutoBackupViewModel` and `filteredApps`. `loadAutoBackupApps` and `addAutoBackupApp` live in the companion object as `@JvmStatic` functions exported as `loadAppsAsync` and `loadBackups`. Each takes the activity as a parameter. Each shows the overlay on Main, then does the work on Default. The load delegates to `AutoBackupLoadTask(activity, 0).invoke()`. The add scans `installedApps` for a case-insensitive package match and then calls `filterAvailableApps`. The companion also holds `INITIAL_STATE = 0` as a plain static field. `onResume` calls `FileSizeFormatter.refresh(this)`.

The Java loading task is changing. It will no longer build the view model with `new ViewModelProvider(activity)`. It will create a `SavedStateViewModelFactory` once, from the application, the activity and the intent extras (or null when there is no intent), and cache it on the activity. So the activity needs a nullable public `viewModelFactory` field that starts out null. The task also gains a two-argument constructor and a no-argument `invoke()`, which the `(activity, 0).invoke()` call shape depends on. I still need to check that the class name used at the load call site matches the task class. The click listener's search branch will read `AutoBackupActivity.FLAGS`, so the companion has to expose that, and I'll add `DEFAULT_VALUE` alongside it. Both equal `INITIAL_STATE` and are `@JvmField`, so Java sees them as static fields. The formatter call becomes `FileSizeFormatter.init(this)`. I still need to confirm that `init` exists and does what `refresh` used to do.

I could rename the fields, but the Java steps read `loadingView` and `autoBackupApps` directly. Renaming them would spread the edit across files I don't otherwise need to touch. Instead I'll add private Kotlin aliases. `loadingLayout` gets a getter and setter that go straight to `loadingView`. `backupApps` is a getter that returns `autoBackupApps` itself, not a copy. That matters for correctness. Adding through `backupApps` must mutate the same list the filter and the Java code see, and assigning `loadingLayout` in `onCreate` must land in `loadingView`. Otherwise the task would hide an overlay it never received.

I'll move the two loaders out of the companion and make them private instance suspend functions, keeping the activity parameter. The existing `loadAutoBackupApps(this)` call in the activity then still resolves. The risk is the dropped exported names `loadAppsAsync` and `loadBackups`, plus the change to private. Any Java caller that still uses those names would break, so I have to search for them before finishing. Behaviour stays the same. The overlay still turns visible on Main before the Default work. Matching still ignores case, so several installed entries whose names differ only in case would all be appended. The availability filter also compares ignoring case.

A test should check that the overlay becomes visible when loading starts and that the Java task later sets it to GONE through the same field. It should check that adding a package with different letter case puts it in `autoBackupApps` and drops it from the available list. It should confirm the factory is created on first use and the same instance is reused on later lookups, including when the activity has no intent. Finally, `FLAGS` and `DEFAULT_VALUE` should both read 0 from Java.